Several saved-state fields in the game menu and canvas have names that hide what they hold. The canvas field carrying the player's user ID is named like a "last result", the same name as an unrelated byte on the network client. The phone number sits in a field named like a save name. The item, dropped and beaten challenge tables have generic buffer or score names. This makes the save/load and network code hard to read and easy to get wrong. The fields should carry names that match their meaning, with save behaviour and the on-disk layout unchanged.

Today the save routine writes, for each of 41 slots, a byte from `GameMenu.recordBuffer` and a byte from `GameMenu.recordFlags`. Per challenge slot it writes ints from `savedIds` and `extraScores`, then the counts `savedCount` and `extraCount`. Later come nine bytes from `resetBuffer`, then `GameCanvas.lastResult` as a 12-character string and `GameCanvas.saveName` as a 10-character string. The debug strings built right after those writes call them "myId" and "myPhoneNum". The network client also sends `GameCanvas.lastResult` as the 12-character user field in its outgoing packets. So the names say one thing and the code around them says another.

The worst case is `lastResult`. `NetworkClient` has its own `lastResult`, a byte status code, and the canvas string with the same name is really the user ID. I am renaming that one to `userId` and `saveName` to `phoneNumber`. In `GameMenu` the two 41-entry arrays become `itemStates` and `itemCounts`. The per-challenge int arrays become `droppedIds` and `beatenIds`, with `droppedCount` and `beatenCount` as their counts, and the nine-byte array becomes `newItemFlags`. Some `NetworkClient` arrays were also named `itemCounts` and similar while holding ranking data, so those move to rank-prefixed names. That keeps "item" from meaning two things across classes.

I am doing a pure rename rather than restructuring, for example grouping the item fields into a small object. The save format is positional: bytes, ints and fixed-width strings written in a fixed order and read back at running offsets through `NetworkClient.packetReader`. Restructuring would risk reordering writes or changing widths and would break existing saves. With a rename, every write keeps its position and width (41 byte pairs, 12 and 10 character strings, nine flag bytes), so older save data still loads.

Every reference has to move together. That covers the field declarations in `GameMenu` and `GameCanvas`, both the write and read paths in `SaveManager`, the packet writers in `NetworkClient`, and probably menu and drawing code that reads the item and challenge tables, which I still need to grep. Because these are public static fields, any missed reference is a compile error, which helps. The one risk the compiler will not catch is a reference that resolves to a different field by name, such as `NetworkClient.lastResult` versus the canvas one. I'll check those call sites by hand.

The round-trip test in `SaveAndConfirmTest` needs updating alongside. Its `fill(v)` helper assigns values derived from `v` to one index of each field, though `introShown` and `registered` both get `v % 2`. The test then fills with 5, saves, wipes with `fill(0)`, loads, and compares against the expected int and byte tables and the strings "user5" and "01005". Only the field names change in the test. The expected values and the order of the assertions stay exactly the same.

Keeping the expectations identical is the point. If any write or read was mis-renamed, for instance two fields swapped, the loaded values would land in the wrong places and the expected tables would catch it. The string checks on the user ID and phone number confirm the 12 and 10 character fields still sit at the end of the record in their old order.